The "Quotes of the day" screen should show four different quotes from the first category and keep those same four for the rest of the day. Right now its selection is not kept, so reopening the screen can give a different set. A daily quote feature should stay stable through the day.

In `getQuotesForTheDay`, the quote list is built from `q1` through `q4` by querying `StatusMaster` for `CategoryId=1` with an `_id` match. Nothing saved for today is consulted when those ids are chosen. My plan is to look first for a row with `CategoryId=-2` and a `CreatedDate` equal to `todayDate`, and to parse its comma-separated `Status` into the four ids. If no such row exists, I draw four distinct random ids from 1 to `min` using `rand.ints(...).distinct().limit(4)`. Distinctness is important because a repeated id would make the query return fewer than four rows.

In `StatusListActivity.fetchQuoteOfTheDayData`, I check `isRecordExistForQuotesOfTheDay()` before fetching. If it returns 0, I save the four ids afterward, joined with commas. A test should open the drawer item twice, confirm the title "Quotes of the day", confirm exactly four quotes appear, confirm both openings show the same list, and confirm that `isRecordExistForQuotesOfTheDay()` returns 1.